When the code shows an info or yes/no box at the moment one window is closing and the next is opening, the box is built on the closing activity, or on none at all. It then fails or vanishes, and a caller off the main thread waits forever for an answer that never comes, so the app hangs. Such a box should appear over the window that takes the closing one's place. If no window comes within a few seconds, the code should go on. A box that closes any way other than its buttons should also release the waiting caller.

Today the runnable posted through MainThread.execute takes WDAppManager.getActiviteEnCours() and builds an AlertDialog on it right away. It does not check whether that activity is null or already finishing. The only thing that releases the `reponse` latch is a click on one of the buttons. So if the builder or show() fails on a dying activity, or the box goes away with its window, nothing counts the latch down. A worker thread waiting on it then blocks for good. This happens in exactly the window-to-window handover that a question such as an update prompt tends to hit.

I will turn the lambda into an anonymous Runnable that carries its own deadline, set to now plus a new constant of 5000 ms. When the current activity is null or finishing, the runnable reposts itself through MainThread.getHandler().postDelayed every 50 ms until the deadline. After the deadline it counts the latch down, so the caller goes on with `oui` still false, probably read as a "no". Retrying on the handler keeps the main thread free, so the next activity can actually start. Sleeping or blocking there would stop it from starting. The deadline is fixed when the runnable is built, not on its first run, which is close enough. I also move the release into setOnDismissListener. The yes button only sets `oui[0]`, and no and OK get null listeners. Since a button click also dismisses the box, every way of closing it now releases the caller exactly once.

A test should show a question while one window finishes and another starts, and check that the box lands on the new activity. A second test should check that with no activity at all the call returns after the deadline instead of hanging. The FTP close running off the main thread, and fenetreFermee notifying listeners outside its lock, go with this work so the project's end does not stall the main thread either.